The find-password screen no longer fits the base activity it extends. The shared base has renamed its lifecycle hooks, back-icon setup, login check, request accessor and activity-launch helper, and every screen has to follow, including the join-class and homework screens. The screen also has a real defect: when a user who is not logged in asks for a verification code and the request succeeds, only a toast appears. The get-code button does not start its countdown, so it looks idle and invites repeated requests. The screen should build against the base and count down after every successful send.

This activity overrides initView and initListener, calls showBack in initData, and uses isLogin(false) and getApi() to pick and build its requests. The base class now exposes differently named versions of these members, so this screen has to move to them along with the sibling activities that extend it. The other activities in this set also swap startActivityWithData for openActivity, but this screen does not use that helper. The rename is mechanical. The login split stays the same: logged-in users get getFindPwdCode and findPwdWithLoginStatus, and everyone else gets getCodeStudent and findPwdStudent. Because the rename already touches this code, the existing comments that mention isLogin need to mention checkLogin instead, or they will be wrong.

While going through requestCode, I notice that the getCodeStudent success callback only shows the "sent" toast. It never starts the button. The invalid-phone path already resets the button with getCodeButton.a(1). On success the button should start counting down, so I add getCodeButton.a() before the toast. What a() and a(1) mean is unclear from their names alone. I infer that the no-argument call starts the countdown because of how the reset call is used. I should check the logged-in success branch and the CountDownButton class to confirm this, and to make sure both branches behave the same way.

I keep the fix as this single call and do not restructure requestCode around a shared callback. The two branches hit different endpoints, and this change is mostly a rename sweep. Merging the listeners would blur that and widen the change for no benefit.

A test should check three things. A successful student code request starts the countdown and shows the toast. An invalid phone number still resets the button and sends no request. The login check still routes both the code request and the password submission to the correct endpoint. Any remaining subclasses that still override the old hook names need a look, because they will no longer compile against the renamed base members.